The base activity spells out its preference keys and the network-state broadcast action and extra as raw string literals. These cover the first-present flag, the last reward timestamp and the PayPal email. The same names are also owned by the preferences helper and the connection receiver, so there are two copies of each name. If one copy drifts or has a typo, the activity quietly reads or writes the wrong preference, or never hears network changes. The activity should use the definitions owned by those classes, so that each name lives in one place and the stored data keeps working.

Today the activity passes hard-coded strings everywhere. It uses "KEY_WAS_FIRST_PRESENT" to decide whether to show the enjoy banner in slots mode, and sets that key once the present is taken. It uses "KEY_LAST_REWARD_TS" to throttle getRewarded, playing the animation only if at least 10 * SEC has passed or the test case is TEST_ANIMATION. It uses "KEY_PAYPAL_EMAIL" to prefill the withdrawal email and to save it after a successful withdrawal. The network receiver registers for "ACTION_SEND_NETWORK_STATE" and reads the boolean "EXTRA_STATE". Nothing ties these literals to the code that defines or sends them, so the compiler cannot catch a mismatch.

I want every one of these call sites to refer to the constants on Prefs and ConnectionReceiver. I could instead add private constants inside the activity. That would tidy the file but still leave two sources of truth, and the point is that the sender and the receiver share one name. Since nothing outside this class should need to change, I expect those constants to already exist in Prefs and ConnectionReceiver. I still need to confirm that, and confirm that they are visible from here.

The real risk is the string values. If Prefs.KEY_PAYPAL_EMAIL or the other keys hold a different value from the literal used now, switching over changes the stored key. Existing users would then lose their saved email, see the first-present banner again, or have their reward timestamp reset. So I need to compare each constant's value with the current literal before changing anything. If a value does differ, I have to decide whether the literal was the bug or whether existing data needs carrying over. The broadcast works the other way round. If ConnectionReceiver already sends with a value that differs from the literal, the activity is probably missing network updates today, and this change fixes that. Either way, the two sides must end up matching. I should also search the rest of the project for other places that still spell out these literals.

For tests, I want to send a broadcast built the way ConnectionReceiver builds it and check that networkStateChanged gets the same boolean. For preferences, a saved PayPal email should come back as the prefilled text. A second getRewarded call within 10 * SEC should not replay the animation. And once the present flag has been written, the enjoy banner should stay hidden on the next slots-mode setup.